Searching monitor records cannot span all users. Name, phone, date and paper name can each be switched off by passing null. The user filter cannot, because the search always takes a plain user id and always matches on it. So a caller who wants records from every account, for example a name-only lookup across the household, gets nothing useful. The user filter should be optional like the others: with no user given, the search should match every user. A user given should still narrow the results to that user.

The search query in MonitorRecordDaoImpl pairs each filter as "? IS NULL OR column LIKE/= ?". The string filters bind NULL when their argument is null, so those filters switch off. userId is an int, so both of its slots are always filled with bindLong. Its IS NULL test can never be true, and u.userId = ? always applies. The comment above the method already claims that null turns a filter off, but that cannot hold for userId while it is a primitive.

I'll change the parameter to Integer, both in the MonitorRecordDao interface and in the implementation. For slots 9 and 10, I'll bind NULL when userId is null and the long value otherwise, the same way the string arguments are handled. A separate "all users" method is the obvious alternative, but it would duplicate the whole query. The SQL already supports nullable filters, so fixing the binding is the smaller change. I'll also update the method comment so that userId is listed among the optional filters.

Both slots must receive the same value. If one were null and the other not, the equality test would no longer compare against the intended id. Callers that pass an int keep working through autoboxing, so MonitorRecordDao.searchRecords with 1 behaves as before. Still, any caller that might now pass null deliberately should get a quick look. A test should pin both behaviours. A search with all arguments null should return the records of every user, two in the existing fixture. A name alone, such as "Bob", should find that user's record without any user id, and the existing user-1 search should still return only Ann.